The crash hunter plugin can fail while handling a crash. If the matching activity has no meta-data, looking up the native library name throws a null pointer exception. When writing crash data to the cache, the output stream stays open if the write fails. Both paths should hold up so crash reporting itself does not break or leak file handles.

When the code looks for the native library name, it finds the ActivityInfo whose name matches the activity and calls getString on its metaData. Android leaves metaData null when the activity has no meta-data entries, so that call throws instead of returning no library. I can guard the dereference and treat a missing bundle the same as a missing "android.app.lib_name" key. Then so stays null, the ".so" normalisation is skipped, and the loop still breaks. I prefer this to wrapping the lookup in a try/catch because it keeps the same result and avoids hiding other failures.

When the data file is written, the FileOutputStream is only closed if write succeeds. Moving it into try-with-resources closes it on every path, while the existing catch still logs the exception and the ok flag handling stays as it is. The log copy in PrePostCallback has the same leak and gets the same treatment. Tests should cover an activity with no meta-data, which should give no library and no exception, and a write that throws, which should still close the stream.